Our result callbacks use an unclear type for their "no value" return. The shared dispatcher and several screens that react to request results all use it: signature editing, the follow/fan list, and profile image preview. It appears as `kotlin.o`, and the dispatcher returns `o.a`. Readers can't tell that this is Kotlin's unit type, and it doesn't line up with the standard library's `Unit`. The callback signatures and the values they return should use the standard Kotlin unit type consistently in every one of these places. Behaviour should stay exactly the same.

Today `ResultDispatcher.fetchAndNotify` takes a `FourArgCallback` whose final type argument is `o`. It runs `RequestClient.INSTANCE.check` and forwards the outcome to `notifyResult`. That method invokes the callback and returns `o.a`. In the patched branch it casts the result of `ipc$dispatch` to `o`. On success, errCode and errMessage pass through and no toast appears. On failure, it shows a toast through `ToastHelper` and calls the callback with `false`, the event name, a code and a message. The only problem is the name of the return type. `o` is an unclear name for what is really Kotlin's unit type, and the standard spelling is `kotlin.Unit` with `Unit.INSTANCE` as its value.

I'll switch the import to `kotlin.Unit`. The generic argument on the callback parameter, the return type of `notifyResult`, its return value and the dispatch cast all become `Unit`. The other `kotlin.h` import is a separate question, and I'll leave it alone. I could add a local alias, but that would keep the confusion. Using the standard type directly is clearer.

The same type has to change wherever a `FourArgCallback` or a similar callback is implemented with `o`. Otherwise the generic arguments no longer match. That means `onSaveResult` in `UserProfileSignEditActivity`, `onFollowResult` in `FollowFanRecyclerAdapter`, and both `onResult` callbacks in `PreViewActivity`, including their `ipc$dispatch` casts. Other callers of `fetchAndNotify` probably exist and still need a look. A test should check that the project compiles against the standard library. It should also check that `notifyResult` returns `Unit.INSTANCE`, and that callbacks get the same arguments as before on both the success and failure paths, with no toast on success.